The parameter of lengthH3 in ProFitFormat is named as if it were a directory, but it actually takes the path to a single ProFit file. That misleads callers and readers. Rename it so the signature says what must be passed in. Behaviour should not change.

Right now lengthH3 takes a string called proFitDirectory, but the method treats it as a full file path. It cuts the last 18 characters off to find a base folder and appends "abseqlib/". It then takes the slice from length minus 8 to length minus 3, which is probably the file's identifier without its extension, and adds ".seq". The comment above that code already says it works from "the ProFit file path". A caller who trusts the name and passes a directory gets a wrong .seq path and a failing FileReader.

The fix is a plain rename to proFitFilePath, applied to the parameter and every use inside the method. I'm not adding a check or changing the substring offsets. Those fixed offsets still assume a particular path layout, and that assumption is worth a separate look. Java call sites pass arguments by position, so callers need no edits. Since behaviour is unchanged, existing tests on lengthH3 should pass as they are. A useful test would feed it a sample file path and check the result it reads back from the derived .seq file.